The payment screen composables (showConfirmation, showReceiptState, showContactEditor, showCreateForm, showPaperTest, showFormEditor) take their callbacks as the project's own app.functions interfaces: ActionCallback, ValueCallback and an in-house Function2. Neighbouring composable and lambda classes are moving to the standard Kotlin function types, so these screens should accept the standard no-argument, one-argument and two-argument Kotlin function types too. Then callers can pass ordinary Kotlin lambdas and shared lambda classes without adapters, and the screens match the rest of the UI layer. Rendering, recomposition and null-check behaviour should stay as it is.

Right now every public entry point in PaymentScreensKt declares its callbacks with app.functions types. No-argument handlers such as onComplete, onCancel, onConfirm, onRetry and onBack are ActionCallback. Value handlers such as onInvoice, onName, onForm, onShare, onDelete and onPaper are ValueCallback. onActive in showCreateForm uses app.functions.Function2. Inside showPaperTest, the remembered value created as ResourceSupplier(28) is cast to ActionCallback and passed to ActionSheet.show as onRefresh.

The need comes from the surrounding migration. CaptureComposablesKt, FlowContentLambda and ActionLambda are switching their parameters, fields and implemented interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. If this file keeps the old interfaces, a Function0 produced elsewhere cannot be handed to these screens, and the shared lambda classes that now implement Function2 or Function3 would no longer match. The mapping is direct: ActionCallback becomes Function0, ValueCallback becomes Function1, and the app Function2 becomes kotlin's Function2. Only the imports and declared types change. The Intrinsics.checkNotNullParameter calls, the restart-group keys and the $changed/$dirty bit arithmetic stay as they are, because they depend on parameter position and not on parameter type.

I could keep the app.functions types and wrap standard lambdas at each call site. That adds an allocation per composition and can change the identity of remembered or stable values, which matters for skipping. I could also make ActionCallback extend Function0. That keeps two names for the same concept and leaves casts like the one on onRefresh depending on which interface a class happens to implement. Switching to the standard types everywhere is simpler and matches what the other files are doing.

The riskiest spot is the cast in showPaperTest. The remembered object is a ResourceSupplier, and the cast to Function0 only holds if that class implements kotlin's Function0. Otherwise it fails at runtime the first time the screen composes. I still need to check ResourceSupplier and any other lambda classes that get passed into these screens, such as PayScreenContent4, which ActionSheet receives as content. The parameter types of ActionSheet.show also need a look, so that onRefresh and onBack still line up. Any declaration or doc comment elsewhere that still names ActionCallback or ValueCallback is stale after the switch.

Every caller of these six functions has to move in the same step, because the JVM signatures change and anything still passing ActionCallback or ValueCallback will not link. The shared lambda classes that construct or forward these callbacks need the same retyping. Their constructors already take Function0 and Function1 in FlowContentLambda and ActionLambda, so their call sites into this file should line up. The raw Function1 and Function2 types carry no generic arguments, which keeps the signatures as loose as they were before.

A test should compose each screen with plain Kotlin lambdas and confirm that clicks reach the right handler. For showPaperTest in particular, it should check that composition gets past the onRefresh cast without a ClassCastException. It should also check that passing null for a checked callback still produces the same parameter-name message from checkNotNullParameter. Building the whole module is itself a key check, since it catches any caller still using the old interface types.